Two bugs need fixing. Switching sound off from the options menu doesn't stop music that is already playing; it keeps going until something else stops it. Also, collisions near the front-left side are sometimes counted as side hits instead of front hits, which gives the wrong crash response. Turning sound off should silence music at once, and each hit direction should be classified correctly.

Both menu branches that toggle sound, option 1 in one layout and option 0 in the other, only flip soundOn, call showMenu(3) and save through app.saveGame(). Nothing stops a track that is already running, so turning sound off leaves it audible. I'll call stopMusic() before flipping the flag in both branches. When sound is being turned on, stopping first does no harm. Whether music restarts later when sound is back on probably depends on other code, and I still need to check that.

In collisionOutcome, the branch that returns 3 tests azimuth < 415 instead of < 305. Every azimuth from 305 up to 359 therefore returns 3, and the 305–360 branch after it never runs. The fix is to bound it at 305 so each range is contiguous. The header comment will then be wrong about where the fallthrough to 0 starts, so I'll change it to 360. A test should check both sides of each boundary (55, 125, 235, 305, 360), plus negative values.